In the trip history, a cancelled trip's problem details cannot be reliably reopened after the list has been filtered. If a driver expands the trip, then filters by status so only the cancelled trip remains, tapping the row again should show the problem section with the cancellation reason. Today it does not. Drivers need to see why a trip was cancelled regardless of the filtering they did before.

The history list's rows each have an expand toggle (cl_toggle) that reveals details, including ll_problem with tv_problem_description for a cancelled trip. Filtering by status replaces the list's contents. The expanded or collapsed state probably lives somewhere that survives the filter but no longer matches the rows: keyed by adapter position, held on a recycled view holder, or kept as a flag that isn't reset when the data set changes. So after the filter, the tap on trip 105 probably flips a stale flag and collapses the row, or the problem section is bound from old data. I want expand state tied to the trip itself, or cleared when the filter changes, and the problem section bound from the current item on every bind. Patching only the toggle handler would still leave rebinds wrong.

The test reproduces the real path. It cancels a shipment with the reason "Truck broke down" and opens history with two trips. It expands trip 105, filters by status position 1 until one trip remains, then taps the row again. It pins down that ll_problem is VISIBLE and that the description reads the entered reason.